Logging out from the profile screen removes the JPush alias as soon as the user taps the logout button in the confirmation dialog. That happens before the server has answered. If the logout request fails, or the user stays on the screen, the device stops receiving pushes while the user is still logged in. Network failures during logout, and during avatar upload, also end silently with no feedback. The alias should be cleared only when the logout actually goes through, and a failed request should tell the user to check their network.

Right now onCancelClick in the confirm dialog calls JPushInterface.deleteAlias straight away and then calls logout(). The logout callback has several outcomes. A code of 200 clears auto-login and sends the user to LoginActivity with the back stack cleared. A non-200 code with a non-null message shows a toast and does the same navigation. A null body, or a non-200 code without a message, leaves the user where they are. onFailure only dismisses the loading indicator. That means the alias is gone in every case, including the ones where the user is never logged out, and push delivery stays broken until they log in again.

I'll move the deleteAlias call out of the dialog handler and into the two branches that actually navigate to LoginActivity. It goes right before SPHelper.saveAutoLogin in both places. That way the alias state matches the session state: the alias is removed exactly when auto-login is turned off. I could keep the call in the dialog and try to re-set the alias on failure. But that needs the alias value, and it adds a second round trip that can fail on its own. Deleting only on the success paths is simpler. The sequence number stays (int) System.currentTimeMillis() and is only a tag, so a negative value after truncation is fine.

In onFailure for logout I'll add a toast saying logout failed and to check the network. The avatar upload's empty onFailure gets a similar toast. A test should check three things. deleteAlias is not called when the logout request fails or when a non-200 response has no message. It is called once on a 200 response and once on the non-200-with-message path. The failure toasts appear on network errors.